The direct deposit token handler refers to the lazy list scope through an unclear name, `F_2` from `d0`. It should use Compose's `LazyListScope` type, matching the other lazy list builders, so readers can see what the row-building branch works with.

Today, for any id other than the ones handled earlier, the handler casts `p1` to `d0.F_2` and `target` to `ImmutableList`. It wraps the items and the two-argument function from `extra` in `FilterRow.ItemContent`. It then calls `F_2.d` with the scope, the item count and a composable lambda built with key -77926299, and returns `Unit`. Nothing is broken. The problem is that `F_2` says nothing, while the same scope is being named `LazyListScope` in the other lazy list builders, such as the edu column and the chat list content.

I will swap the import for `androidx.compose.foundation.lazy.LazyListScope` and rename the cast and the static `d` call to match. The lambda key, the cast of `target` and the item count stay as they are. Importing fits this file better than writing the fully qualified name inline, since it already imports its other types.

I need to be careful not to confuse this `F_2` with the other types of the same name, `y1.F_2` and `S0.F_2`, which mean other things. It still needs a look that `LazyListScope` really exposes `d` as used here. A test should check that this branch still adds exactly `size` items with the same content.